UserController currently depends on the app-core initializer: its listener setter takes the anonymous object built in UserControllerInitializerModule, and UserControllerImpl reaches into that object's captured app-states graph to post events. The user layer should instead talk to its listener only through the UserEventsListener interface it declares itself. It should still deliver user updates, the cached or absent user at registration, and profile updates, so the two modules are decoupled.

Today UserControllerInitializerModule registers an anonymous UserEventsListener that only implements userUpdated, forwarding a UserUpdatedEvent to appStatesGraph. The controller side does not use that interface. setUserEventsListener is typed to the anonymous class UserControllerInitializerModule$1, an odd and unclear name. UserControllerImpl calls $appStatesGraph.notifyEvent directly on it, both when the listener is set and when profile updates arrive. The UserEventsListener interface is empty, so there is no contract the implementation can use instead.

I want UserEventsListener to declare userUpdated(User) and a general notifyEvent(UserEvent). The setter and the field then take that interface, and UserControllerImpl calls notifyEvent on it. On the initializer side, the anonymous object gets a notifyEvent override that passes the event straight to appStatesGraph.notifyEvent. A single generic method covers UserCachedEvent, UserAbsentEvent and ProfilesUpdatedEvent, so I don't need one callback per event. The implementation already passes a ProfilesUpdatedEvent to appStatesGraph.notifyEvent, not to a parameter typed UserEvent, so I still need to confirm the hierarchy before it will type-check. A test should register a listener and check that it receives a cached event when a user exists and an absent event otherwise. It should also check that a profile update for the current user is forwarded.